The wish list misbehaves in two ways. First, tapping a row's remove or add-to-cart control while the list is changing can crash the screen, because the tap may refer to a row that no longer has a valid position. Second, rows whose product has no usable image URL, and recycled rows, can show a stale picture or a progress spinner that never goes away. Taps on stale rows should do nothing, and rows without an image should show an empty image area with no spinner.

Both `remove` and `addToCart` read `owner.getAdapterPosition()` and index straight into `items`. If the holder has been detached or its position is pending an adapter update, that call returns `RecyclerView.NO_POSITION` (-1), and `items.get(-1)` throws. The fix is to return early when the position is `NO_POSITION`. In `addToCart` the check has to come before `ProgressDialog.show`, otherwise a dialog would be left open with no request behind it. I am not switching to caching the position at bind time, because after items are removed a cached index can point at the wrong product. The live adapter position is the right source; it only needs that guard.

In `onBindViewHolder` the current check is just `image != null`. When `ImageInfo` exists but both `getOriginalSrc()` and `getSrc()` are empty, the code still hands Picasso an empty URL. When the image is null, nothing resets the row, so a recycled holder keeps the old bitmap, any pending Picasso load can still land in it, and the progress view stays in whatever state it was. I'll only load when at least one of the two URLs is non-empty. Otherwise I'll cancel any request on `holder.image`, clear its drawable, and hide `holder.progress`. A test should cover a product with null image info and one with both URLs empty, checking that no load is made and the spinner is gone. It should also check that a click arriving with `NO_POSITION` neither throws nor opens a dialog.